The string helper that the literature screens, home and work-type fragments, and several adapters rely on is referenced as `StringUtils3`, an unclear, numbered name that no longer matches the utility class the project means to keep. Every caller in the literature create screen and its sibling screens should refer to the single `StringUtils` helper. Behaviour must stay the same: covers, avatars and previews load, empty descriptions are rejected, and banner links still open. This matters so the code builds against one consistent helper and readers are not misled by the suffix.

In the literature create fragment, `StringUtils3` is imported and used in three places. It builds the image URL for the full-screen viewer when the background image is tapped. It turns the `literatureBean` cover into a URL passed to `loadCoverImage`. It checks whether the trimmed content is empty before showing `no_desc_tip`. The javadoc on `updateLiterature` also names `StringUtils3.toImageUrl` when it explains why an unchanged network cover is not uploaded again.

The fix is a straight rename of the reference to `StringUtils`, covering the import, each call site, and the javadoc so the comment stays accurate. I am not adding a wrapper or alias class that keeps the old name. That would leave two names for one helper, which is the confusion I want gone. The sibling files need the same treatment. The list adapter, detail activity and preview pager adapter call `toImageUrl` and `toUriList`. The home fragment calls `isEmpty`, `getInt` and `encodeUrl`. The work-type fragment calls `isEmpty`, `getJsonInt` and `toFullUrl`.

The rename is only correct if `StringUtils` really exposes every one of those methods with the same semantics. That still needs a look. I need to confirm that `toImageUrl` resolves the same relative paths to the same absolute URLs, because otherwise `URLUtil.isNetworkUrl` in the update path could behave differently. I also need to confirm that `isEmpty` treats null and blank input the same way. Further files probably reference `StringUtils3` too, so I will search the project for any remaining uses. A test should pin down three things: `toImageUrl` output for relative and absolute inputs, `isEmpty` for null, empty and whitespace, and the update path skipping an unchanged network cover.